When the app under test shows a dialog of its own, such as a share poster or another custom popup rather than a standard AlertDialog, the test host says nothing about it. AlertDialogs already appear in the output with their message and button labels. Custom dialogs should be reported the same way, with the text they display, so that tests and people reading the output can see what the user was shown.

Today the host's step that reports on screen state writes one line for an AlertDialog. That line has shadowOf(dialog).getMessage() and the positive and negative button texts. Then it looks for the next started activity. A plain android.app.Dialog, for example a share-poster popup built by a native view, has no message or buttons for that step to read, so nothing is logged. A test like the video player share flow then has no idea the poster appeared. I'll add a check at that same point. It takes ShadowDialog.getLatestDialog() and skips the dialog if it is null, is an AlertDialog (already covered), is not showing, or is the same one reported last time. I keep the last reported dialog in a field so that a dialog staying on screen across several steps is printed only once.

To get its content, I walk the decor view's hierarchy breadth-first over a growing list and collect every TextView with non-empty text. I join them with " | " behind the same "# dialog: " prefix the AlertDialog line uses, so readers scan both the same way. Custom dialogs have arbitrary layouts, so I can't rely on known ids and have to gather all text. A test should open a custom dialog and assert that one line with its texts shows up. It should also check that a second step doesn't print the line again.